The ZPM tracking helpers are imported from several different packages across the app, and this search-parameter group dialog still reports its "L6393" click through the old module-level click tracker. Every caller should go through one canonical ZpmTracker location and the common Lego click logger, so the scattered tracker variants can be retired.

This dialog currently imports ZpmClickTracker from app.module.zpm and ZpmTracker from app.module.zpm.exposure. When a parameter group is confirmed, it merges any commonParams into clickParams, sends the click through ZpmClickTracker.trackClick("zpmclick", "L6393", clickParams), and then calls closeDialog(). Other files point ZpmTracker at app.tracking.zpm.tracker, lib.common.track, app.core.support and more. That spread is the problem. I'm moving every import to app.tracking.zpm.ZpmTracker. For the click, I'll use LegoTracker.log from app.track2, which many neighbouring classes already import, rather than keeping a second click helper alive.

The argument order stays the same: action, code, then the params map. I'm assuming LegoTracker.log takes the same shape, but that still needs a look. Per the comment, closeDialog must stay the final call because it also reports keyword exposure. A test should check that confirming sends one "zpmclick"/"L6393" event containing the common params, and that the keyword exposure still fires afterwards.